The sale product filter header no longer builds against the current APIs of the classes it depends on. The filter view model, the sort view, the spinner data, the sale view model and the shared filter lookup helpers have all changed how their state is read and written, and this view holder still uses the old forms. It should compile again and behave exactly as before. The sort list, the selected sort, the sold-out toggle and the benefit tag checks must all stay the same, because this header is what shoppers use to narrow sale listings.

Right now the holder assigns `rootType` and `sortList` on `binding.viewLpSort` as properties and marks the matching sort row with `spinner.isSelected = true`. It reads history and benefit data through `filterViewModel.getHistoryFilterList()` and `getDiscountAndBenefitList()`. It writes the sold-out flag as `saleViewModel.onClickSoldOut = soldOutChecked`. It looks up a tag in history with the separate `findFilterInBaseList` helper. Every one of these call sites now fails because the other side has changed. `FilterViewModel` exposes `historyFilterList` and `discountAndBenefitList` as plain properties. `SortView` takes its root type and list through explicit setter calls. The spinner data flag is called `selected`. The sale view model takes the sold-out flag through a setter method. The history lookup has been folded into a `findFilter(code)` that works on the history list directly.

The sibling holders already follow these forms. `SubFilterViewHolder` calls `setRootType`/`setSortList`, sets `selected`, and calls `historyFilterList.findFilter(code)`. `CategoryProductFilterViewHolder` uses `historyFilterList.findFilter(code)` and `discountAndBenefitList.findFilter("benefits", code)`. I'll mirror them, so the four filter holders stay consistent and the stale import of `findFilterInBaseList` goes away. I won't add local wrappers or compatibility shims around the old names. They would only hide the current API, and the other holders don't use any.

The behaviour I want to keep is subtle in a few places. `toggleTagFilter` still decides add or remove from whether the code is in history, not from the current image. It still returns early, with the image untouched, when the code is missing from the benefits list. I need to check that the single-argument `findFilter` on the history list matches by code the way `findFilterInBaseList` did. If it matched differently, the toggle direction would flip. The history read still casts `historyFilterList.value` to `ArrayList<BaseFilter>?` and falls to the else branch on null. Whatever `setOnClickSoldOut` does internally needs a look too. The comment here says products are not re-requested, so the setter should only store the flag before `scrollToFirstAd()` runs.

Other holders changing at the same time probably cover the rest of this migration. I should still search for any remaining callers of `findFilterInBaseList` or the old getters elsewhere. A test should pin down a few things. Exactly the entry whose code equals `requestSaleProduct.sort` gets `selected`, and none does on a mismatch. The sold-out click flips the flag, passes it through the setter and scrolls to the first ad. A benefit tag present in history is removed, one absent is added, and an unknown code changes nothing.